In the mobile-binding screen (BdMobileActivity), and in the similar binding and registration screens, the confirm button's field is called loginbtn, yet it is never a login button. It is bound to the bd_mobile_sure (or register_sure) view and it submits a binding or registration. The misleading name makes the code harder to read and invites mix-ups with the real login screen. The field should be renamed so it matches the button's actual role, consistently across these activities, with no change in behaviour.

In BdMobileActivity the Button field loginbtn is taken from R.id.bd_mobile_sure. It gets the activity as its click listener. In registerUser it is disabled while the request runs, and it is enabled again in both requestFailure and the error branch of the response. Nothing about it has to do with logging in. The name looks copied over from a login screen. MyBinDingMobileActivity reuses the same layout ids and the same field name, and also sets the button's text to 立即绑定 or 解除绑定 depending on lx. RegisterActivity does the same with register_sure.

I'm going with surebtn because it mirrors the view id suffix "sure" that all three screens already use. That keeps the Java name and the layout id easy to map onto each other. I could rename the view ids instead, but that would mean touching layouts and any other code that looks those ids up, for no gain. So the ids stay as they are and only the field changes.

Each activity has to be changed everywhere the field appears: the declaration, the findViewById assignment, setOnClickListener, setText in MyBinDingMobileActivity, and every setEnabled call in registerUser and its callbacks. Missing one would fail to compile, so the compiler catches that. I should also check whether onClick in these classes compares the view against the field rather than switching on the id. If it does, that comparison needs the new name too. There is no behaviour change to test. A build, plus a quick manual tap through binding and registration, is enough to confirm the button still submits and re-enables after a failure.